The user info settings entrance screen has fallen out of step with the code around it. Its service list adapter now hands out its rows through a diff-based list rather than a plain items holder. The item bean exposes its head and tail flags differently. The red point manager's node collection and the my-info trace event builder have moved or been renamed. The display formatting helper for masked contact details has also changed. The screen needs to build and behave as before: correct row spacing, email and phone details that read properly in right-to-left locales, and red point exposure events built from the rows actually on screen.

Today the fragment reads the adapter's rows straight from `serviceAdapter.itemsHolder.serviceItems` in two places. One is the item decoration's `getItemOffsets`, which gives the first head row `spacingHead` on top and the last tail row `spacingTail * 2` on the bottom. The other is `updateRedPointState`, which walks the rows to build the red point report. New rows go in through `setItems(dataList)`. The head and tail flags are read through `isHead()` and `isTail()`. The masked email and mobile go through `StringUtils.formatForDisplay`. The red point report is built by `AppContext.buildRedPointEvent` from `trace.AppContext`. None of these still match the adapter, the bean, the manager or the trace helper, so the fragment has to follow them.

The most important part is the adapter. It now keeps its rows in a differ, so the list the adapter renders is whatever `differ.getCurrentList()` returns. The decoration's comment already says it assumes the adapter position indexes the same list the adapter renders. That assumption only holds if I read from the differ's current list and not from the list I last submitted. With async diffing the submitted list can lead the rendered one for a moment, and indexing the submitted list by adapter position could pick the wrong row or run past the end. So both the decoration and `updateRedPointState` read `getCurrentList()`, and row updates go through `submitList(dataList)`.

There is one edge case here that I want to check. Before submitting, the loop mutates each item's `labelStatus` in place. If a differ gets the same list instance it already holds, it probably skips the update. I need to confirm that `dataList` is a fresh list each time, or the red dots may not refresh. `getCurrentList()` probably never returns null, so the existing null-and-size check in `updateRedPointState` just stays as it is. The decoration still calls `dataList.get(position)` with no guard. If `getChildAdapterPosition` can return `NO_POSITION` during removals, that call would throw, so it is worth a look.

The rest is smaller. The bean now exposes `head` and `tail` as fields, so the conditions read those directly with the same logic. For masked contact details I use `StringUtils.wrapBidi`. The point is probably that a masked email or phone number keeps its own direction inside a right-to-left layout, where the old formatting call no longer applies. The fallback "no info" string and the warning colour path stay untouched.

For red points, `RedPointManager` now keeps its nodes in `redPointList`. The filtering stays the same: only nodes whose `parentNodeId` equals "id_reddot_my_info" are collected, comma-joined. The exposure event now comes from `MyInfoTrace.page`, with the same two arguments as before: the joined row string and the near-node string, or two empty strings when there are no rows. I swap the `trace.AppContext` import for `MyInfoTrace` and leave the `d_2.o0` dispatch as it is.

A test should pin down a few things. After `submitList` settles, the first row, when it is a head, gets `spacingHead` on top, and the last tail row gets `spacingTail * 2` at the bottom. `updateRedPointState` builds its event from the list actually rendered, and with an empty list the event gets two empty strings. Only child nodes of "id_reddot_my_info" go into the report. A masked email or mobile set as `serviceDetail` still shows the masked value when wrapped for bidi display.